The settings screens and the floating speedometer read and write preferences like size, opacity and speed color through helpers with unclear one-letter names. Nobody can tell which call does what. The same behaviour should be reachable through clearly named helpers, so the preference code can be read and maintained.

In SizeDialogFragment, readSize reads the speed-limit size straight from the default shared preferences under "pref_speedlimit_size", with a default of 1.0. For the speedometer size it calls d.c.a.g_2.x. saveSize gets an editor from d.c.a.g_2.h and writes either "pref_speedlimit_size" or "pref_speedometer_size". Other code uses the same opaque class: s and A for opacity, w for speed color. The names give no hint of what they return or store.

I'm pointing every caller at descriptively named helpers in app.util.AnalyticsLogger: getSpeedometerSize, getPrefEditor, getOpacity, setOpacity and getSpeedColor. I could add aliases and leave the old calls in place, but then there would be two paths to the same preferences. So I'm switching FloatingView, both color listeners, OpacityDialogFragment and OpacityCancelListener as well. The preference keys, the 1.0 default and the apply() calls stay exactly as they are. The new getters must return the same defaults the old helpers did, which still needs checking. A test should confirm that sizes, opacity and color round-trip under the unchanged keys.